After a restart, the app stops following an order that is still pending. MainActivity should find its booking status and show the cancel-taxi button again. Today that status has nowhere to be stored, so the pending order is lost. A successful login should set up that state.

On a successful login, ActivityLogin stores the login with storeLogin, sets RESULT_OK and finishes. MainActivity marks a booking row while an order is pending, and on restart it reads that row back to decide whether to keep following the order. Nothing ever creates that row, so the mark has nothing to land on. After a relaunch the pending state is gone and the cancel button stays hidden. The simplest fix is to create the row at login, in the logged-in branch only. It is keyed by the login's email and password and starts with status "false", meaning nothing pending. I still need to check how DatabaseHandler.addStatus behaves when the same user logs in again, because it may add a second row.

The test logs in through ActivityLogin and waits for it to finish. It then books an order, polls, and destroys MainActivity. It builds a fresh MainActivity and asserts that cancel_taxi_button is shown, which proves the pending order survives the restart.